When adding a device, the device list screen can show the "No device" empty-state title even though the list has entries, as with the hospital's two unbound monitors. The empty state should appear only when the list is actually empty, and the test should guard this.

The test opens the add screen and waits until the DeviceListFragment adapter reports two items, the hospital's two unbound monitors. It then checks the first item's name and bound state and taps it. Nothing checks what else is on screen, so the no_equipment_title empty-state text could sit on top of a filled list and the test would still pass. The cause is probably the fragment's empty view not being hidden once the adapter fills. That fix may live in the fragment or its layout and still needs a look.

I collect every visible text from the decor view with FirstScreen.texts, then assert it lacks app.getString(R.string.no_equipment_title). I put the check right after the two-item wait so the list has loaded, and I include the text dump in the failure message. I match the resource string instead of a hardcoded "No device" so translations cannot break the check. The empty-list case, where the title should show, is a separate check.